The room management screen can crash the whole app. When a room request fails because of a network error or a malformed response, the background thread throws, and the process dies. Separately, refreshing the room list empties and refills the shared list on a worker thread while the list adapter may be reading it on the UI thread, which can cause inconsistent rows or crashes. A failed request should leave the screen usable, and the list should only ever change from the main thread.

In roomManageActivity, two request paths and getRoomList each run on a plain worker thread. Both request paths show the server's "message" in a Toast through Looper. Any IOException or JSONException in these threads is wrapped in a RuntimeException and rethrown. Nothing catches it, so a dropped connection or one unexpected field in the response kills the app. Logging the stack trace and returning keeps the activity alive. This affects all three catch blocks equally, so I'll change them all the same way. The user may then see no message on failure. That is better than a crash, and I'm keeping the change small rather than adding error toasts here.

The bigger problem is in getRoomList. It calls roomlist.clear() and then roomlist.add(...) on the worker thread while filtering entries whose type name is "ROOM". Only after that does it post to handler to resize the list. The doc comment even admits the list is cleared off the main thread while adapters may be reading it. In that window a ListView can read an emptied or half-filled list, or hit a count mismatch. I'll collect the filtered rooms into a local ArrayList on the worker thread. Inside the posted Runnable, I'll clear roomlist and addAll the local list, before the height calculation that uses the density. That way the swap and the layout update happen together on the UI thread. I could wrap roomlist in a synchronized list instead, but that doesn't help the adapter, which reads without a lock. Mutating on the main thread is the simpler model. The local list is effectively final, so the anonymous Runnable's capture compiles. The doc comment needs updating to match.

A test should check that a JSONException from the list endpoint does not terminate the process. It should also check that roomlist keeps its old contents until the posted runnable runs, and then holds only the "ROOM" entries.